The multichannel screen's binding for activity_multichannel2 stands alone: it derives directly from the generic data binding base. Code written against the screen's shared binding type therefore cannot accept it. It should be usable wherever that shared type is expected. It should expose the same header, container, back button, title and content views and the same activity getter, so the screen can treat this layout like its other bindings.

Today MultichannelActivityBinding extends ViewDataBinding and passes only bindingComponent, root and localFieldCount up to it. It keeps its own fields for contentFrame, backButton, headerLayout, fragmentContainer and titleText, plus a protected activity with an abstract setter and a plain getter. Nothing ties it to MultichannelBinding4, the binding type the multichannel screen works with, so the screen cannot hold this layout's binding through that type. I want to make it a subclass of MultichannelBinding4 instead, following how LayoutRadioDabBindingImpl now sits under RadioBinding3. Wrapping it in an adapter would be the other route, but that would only duplicate the view references.

The constructor then hands the five views up in the same order it receives them, so MultichannelBinding4 knows them as the layout's header and container. getActivity becomes an @Override, which probably means the parent declares it. I still need to confirm that MultichannelBinding4's constructor signature and view types match exactly. The local fields stay in place, so existing callers that read contentFrame or titleText directly keep working. The ViewDataBinding import goes once nothing here uses it. A test should inflate activity_multichannel2 and check that the binding is a MultichannelBinding4. It should also check that its views match the subclass fields, and that getActivity returns what setActivity stored.